The barcode scanner screen's pieces are written as internal classes that hold their inputs as fields and expose a composable `invoke` operator. This is awkward to call and unusual for Compose. The screen's internal content should instead be a plain composable function that callers invoke directly with the same parameters.

Today BarcodeScannerViewInternalContent is a class. Its constructor stores the modifier, view model, back-navigation flag, close callback and configuration as private vals, and an `@Composable operator fun invoke()` reads them. Inside, the body reads LocalInspectionMode to detect preview mode and keeps the screen on according to the view model's configuration. Each call site therefore builds an object and then invokes it. The sibling pieces follow the same class-with-invoke pattern, BarcodeScannerBoxContent and BarcodeScannerViewInternalLambda among them, and they are being turned into composable functions too. I want this one to match.

I will make it a top-level `@Composable internal fun` with the same five parameters in the same order. The body stays as it is: it only read the fields, so the now-plain parameters cover it, and the class's closing brace goes away. Callers that did `BarcodeScannerViewInternalContent(...)()` need to drop the trailing invocation, so I still have to find and update them. Behaviour should not change. A quick check that the screen still composes and still keeps the screen on when configured is enough.